The exercise bank screen for adding or replacing exercises in a workout doesn't work end to end. The view model behind it is not provided to screens. Its dependencies are commented out of the app module. The screen cannot read the theme settings or change what is listed. Users should be able to pick one of the exercise kinds, narrow strength exercises by muscle group (or clear that filter), and keep their search text while switching between kinds. The bank refresh also has to compile against the current API result shape. Without all of this, users cannot build or edit workouts from the bank.

Today AddOrReplaceExerciseViewModel takes a workoutTypeId and two repositories, all private. It loads the bank in init, filters it, then runs a refresh through a FindNewExercise object. The grouping call goes through the repository class, ExercisesBankRepository.groupByObjectiveType, instead of the injected instance. The refresh logic already lives in an extension function, findNewExercise. That function needs to assign exercisesBank and read the repository, which private members block. So the repository, mutableState and exercisesBank become internal. The init block should call the extension directly and use the injected exercisesBankRepository for grouping. The extension also needs to read result.data, not successData. The new screen reads settingsRepository.customAppRepository for its primary colour, so that property becomes public.

The screen needs three actions the view model lacks. The first switches the workout type while reapplying the current text filter. I keep workoutTypeId as a var and run filterExercise(textFilter) after changing it. The screen could rebuild the view model per type, but then the loaded bank and the search state would be lost. The second lists muscle groups, which I derive from exercisesBank.strengthExercises as distinct id and name pairs. A missing name becomes an empty string, and a bank that isn't loaded yet gives an empty list. The third filters by one muscle group, where null clears the filter. Both it and the type switch pass the search text through, so the search is never silently dropped.

The exerciseList field in the state becomes nullable so it can express "no list" apart from an empty one. The screen reads it with orEmpty(), so callers stay safe. The app module needs the bank preferences, the repository (now built with androidContext()), ExercisesBankManager, and a viewModel definition through IndexViewModelDefinition. The Koin parameter is the filter's value, falling back to STRENGTH.

Tests should pin down several things. A type change must keep the text filter. filterByMuscleGroup(null) must restore the full list. muscleGroups() must be empty before the bank loads and must remove duplicates. The refresh must replace the bank only on code 200 and then refilter with a null filter. I still need to check that filterExercise actually applies muscleGroupFilter only to strength exercises.